On the reward score screen, the reply line overwrites the nickname on the cached UserInfo object with "我" for whichever side is the current user. After that, other screens that read that cached user show "我" instead of the user's real name. The reply should still display "我", but the stored user data must stay unchanged.

Right now the code looks up `userInfo` and `applyerUserInfo`, the latter through `UserInfoManager.instance.getUserInfoById`. When one of them is the current user (compared by uid against `getMyUserInfo()`), it assigns "我" straight to that object's `nickname`. It then builds the "回复" span from those fields. These objects probably come from a shared cache, so the assignment leaks into every later use of that user's profile, possibly including the user's own profile. It would also be permanent if the objects get persisted, which still needs a look.

The fix is to copy both nicknames into local strings, swap in "我" on the local copy only, and build the span from the locals. That keeps display logic out of the model. Cloning the UserInfo objects would also work, but it is heavier for no gain. The uid comparisons and the if/else-if order stay the same, so only one side is ever replaced. A test should render this reply and then check that the cached UserInfo nicknames are still the original values.